Option lookups through CompOpcoes.getOption still wrap their result in an explicit cast to the class they already pass in, such as (Long) next to Long.class. This is noise and draws redundant-cast warnings. The casts should go from all such call sites, with behaviour unchanged.

In converterXML I read the smart-processing id with CompOpcoes.getOption(..., SMART_PROCESSAMENTO_XML_NFSE, Long.class) and cast the result to Long. The cast probably dates from when getOption returned Object. Since it takes the target class, it presumably returns that type now, which makes the cast redundant. I will confirm that getOption is generic before dropping the cast, because the code only compiles without it if it is. Removing it changes nothing at runtime. A missing option still yields null, and ToolMethods.isWithData(idSmart) still decides whether the smart component does the conversion. I am keeping the (EnumOpDinamicasInterface) cast on the argument, since it concerns parameter typing, not the return value.

The same pattern of Short, Integer and Long casts around getOption appears in the billing, WMS, maintenance, system-options and PCP services. Redundant casts on DAO return values in the WMS separation service go in the same sweep. No test logic needs to change. A clean compile should pin down that behaviour is unchanged.